On the pending-case list, the next page of results is added to the list's backing data from the background loading thread, not the main thread. The adapter may draw or be notified while that happens. Also, if a new search starts while an older load is still running, the older load's rows can still land in the freshly cleared list. Pages should join the list safely. A load that a newer search has superseded should leave no rows behind. After a pull-up, the list should show all the rows, for example 12 after loading a second page.

Right now LoadAppealsTask runs as a plain Thread. When a page comes back non-empty, it calls mListAppeals1.addAll(list) and page++ directly on that worker thread. Later it sends REFRESH_VIEW so the adapter gets notified. The search path clears mListAppeals1 and resets page to 1 on the main thread, but the adapter is never told the list is now empty. That leaves a window where the ListView holds a stale count. The cause of the bug is that the adapter's list is mutated off the main thread, and a stale task can still append to it.

My fix moves the append and the increment into a Runnable posted to myHandler, so they run on the main thread. I also keep a field, mLoadTask, set in the LoadAppealsTask constructor, that always points at the most recently started load. The posted Runnable applies its rows only if mLoadTask is still that task. A superseded load's page is dropped, and page isn't advanced by it. I could have cancelled the old thread or synchronized the list instead. The handler route is simpler, and since it's probably the same handler that delivers REFRESH_VIEW afterwards, the refresh probably sees the rows already added. When the search clears the list, I also call notifyDataSetChanged on appealAdapter1 if it exists, so the view matches the empty list right away.

An empty or "null" page still posts nothing, so page stays unchanged. The test should seed 12 matching cases and search for them (the first page shows 10). Then it should pull up for the next page, join the worker threads, lay out the list, and wait until the list shows 12 rows.